When an HInOut record is updated by its SID, the stored creation timestamp gets replaced with the current time. The original creation time should survive updates and be set to now only when it is missing, so records keep an accurate history.

The update SQL in HInOut sets CreatedAt to a bound parameter, the same way it sets UpdatedAt. The comment says both timestamps are reset to now on every update. The cause is simply that the update sets CREATED_AT to now as the insert does, so CREATED_AT is overwritten each time a row is re-saved by SID. The right behaviour is to keep the existing value and fill it only when it is null.

I'd rather fix this inside the SQL with COALESCE(CREATED_AT, ?) than first read the row and branch in Java. That keeps the statement a single round trip, and the bind positions stay the same, so the existing bind calls don't move. I also need to rewrite the comment so it stops claiming CREATED_AT is overwritten. One edge case still needs a look: whether an empty value could be stored as 0 rather than NULL, since COALESCE would keep a 0. A test should update an existing row and confirm CREATED_AT is unchanged while UPDATED_AT moves forward. It should also check that a row with a NULL CREATED_AT gets filled with the current time.